The PIN dialog stacks up duplicate LiveData observers each time it returns to the foreground. After the app is backgrounded and resumed, sign-in status and related events get handled several times. This can mean repeated toasts or repeated dismissal logic. Each event should be handled once per view.

In PinDialog, onStart registers observers on pinViewModel.signInStatus, and probably on other LiveData further down, using viewLifecycleOwner. onStart runs every time the dialog becomes visible again, for example after backgrounding, but the view lifecycle owner stays the same until the view is destroyed. So every restart adds another Observer to the same owner. LiveData does not drop the earlier ones, and each emission then runs the handler once per registration. I could move the registrations to onViewCreated, but onStart probably does other work that depends on the registrations being there, and I want to leave the ordering alone.

The smaller fix is to remember which LifecycleOwner the observers were attached to, in a nullable field. onStart then returns early when that owner is identical to the current viewLifecycleOwner. I compare with === because only the same instance matters. If the view is recreated, a new owner comes in, the old observers are cleaned up with the old view, and registration happens again, which is correct. One point to check is the early return: any code in onStart that must run on every start has to sit before the guard. A test should stop and restart the dialog and then assert that a single signInStatus emission triggers its handler exactly once.